The event serializers, StringIntListEventSerializer among them, still extend BaseEventSerializer and override write(Object, ScanOutput). They should instead sit on the shared Kryo-style serializer base, so that all of them plug into the same serialization entry point and behave consistently.

StringIntListEventSerializer handles TransformStepIdentity. Its header byte covers seven fields, including a nested ConfigurationIdentity. It extends BaseEventSerializer, and its override of write(Object, ScanOutput) casts the value and hands it to writeEvent. The same shape repeats across many serializers: SpanEventSerializer, MixedEventSerializer, the Py* serializers and others. The common base is moving to AbstractKryoSerializer, which probably declares writeValue as the hook that subclasses implement. So each subclass has to switch its superclass and rename its override. Otherwise the @Override no longer matches and compilation fails.

I keep the change mechanical. The superclass and the method name change, and the body stays a plain cast-and-delegate to writeEvent. readEvent, which passes a fresh list to decodeEvent, and decodeEvent stay as they are. I still need to check that AbstractKryoSerializer's reading hook matches readEvent, and that nothing else calls write(Object, ScanOutput) directly on these classes. A round-trip test for TransformStepIdentity should show that going through the new base produces the same bytes as before. It should cover the header byte and the nested ConfigurationIdentity with fields present and absent.